The web screen config cannot say whether the page it opens is the support chat, or what the page's own address is. Because of that, leaving the support chat cannot report and clear the unread messages counter, and analytics has no address to name the screen by. Both values must also survive when the config is parcelled.

Today UiWebViewConfig is a Parcelable with a primary constructor of flags and modes, ending with allowPullToRefresh. The Java-facing constructor reads its values from a bit mask of defaults. It carries nothing that marks the page as the support chat and nothing that gives the page's address. The screen therefore cannot decide on exit whether to report and clear the unread counter, and its analytics name has no source. I am adding supportChat, defaulting to false, and a nullable pageUrl as mutable @JvmField properties in the class body instead of new constructor parameters. That leaves the constructor positions and the defaults bit mask untouched, so existing Kotlin and Java callers keep compiling. Callers that need the new values set them after construction.

Because these fields live outside the constructor, parceling has to handle them by hand. writeToParcel appends supportChat as an int and pageUrl as a string after allowPullToRefresh. The creator reads them back in that same order, inside an also block on the constructed config. The order has to match exactly. A null pageUrl has to round-trip as null. A test should parcel and unparcel a config with supportChat set to true and a pageUrl, and another with the defaults, then check that every field comes back. The screen code that reads these values, for the counter and for the screen name, still needs a look.